Several places in the app wrap or cast values that already have the target type, such as the decoded login id and the first-letter sort keys. This adds noise and draws IDE warnings. The code should read cleanly with no change in behaviour.

In ChatActivity, the login id is built by passing the value from Base64.decode through new String(...), then splitting on "-" and keeping field 0. The project's Base64.decode already returns a String, so the wrapper only copies it. PhoneActivity does the same thing before reading field 4. Calling split directly on the decoded value gives the same text, so "123-abc" still becomes "ELVOLIX_123". The rest of onCreate, including the print, is untouched.

The same cleanup applies elsewhere. The (char) casts on FirstLetterUtil.getFirstEn in CityListActivity, SchoolListActivity and ProvinceListActivity can go, which assumes getFirstEn returns a char; that is worth confirming. The extra parentheses around the Intent in HomeFragment can go too. I am not touching the split indexing or the surrounding logic. A test should check that the decoded id, the flag and the sort keys stay the same for sample inputs.